The helper that every dialog builder uses to set its width has an unclear name, so a reader cannot tell what a call like the one taking 4 and 5 returns. It should have a descriptive name, and the dialogs should look and behave exactly as they do now.

Each dialog configuration, including the launcher's permission dialog here, sets its width with android.support.v4.media.b_2.e(4, 5) and sets its height to -2. Neither the class name nor the method name says what the value is. Judging by the arguments and where the result goes, it is probably the screen width scaled by four fifths. I want to rename the class and the method to say that, and leave the logic alone. I could wrap the old call in a well-named method, or add a named constant for the width. Either would leave the unclear name in place for the next reader, so a plain rename is better.

I am keeping the helper in its current package. Moving it would touch many more imports and does nothing for readability. Every call site has to change together, or the build breaks. That includes DeveloperMenuListener, the history, log and mapping file tasks, PermissionListActivity, ZySplashActivity, and SettingFragment, which sets the width twice on some builders. Other callers elsewhere in the project probably need the same update, and I should search for any that remain. A test should check that the dialog widths are the same as before the rename and that no reference to the old name is left.